The custom tab bar view crashes on older Android devices because it loads its icons and selected-tab background in a way that only exists on newer API levels. It should measure and draw its tabs on those older devices too, so the app keeps working across the Android versions it supports.

Right now imiTab fetches drawables through getContext().getDrawable(...) in three places. In onMeasure it does this to find the tallest normal icon. In the draw path it does it for the tab_selected_bg background and for each tab's normal or over icon. Context.getDrawable(int) was only added in API 21, so on earlier platforms the view throws as soon as it is measured. Switching to getResources().getDrawable(int) is the simplest fix, because that method exists at every API level and returns the same drawable for these resource ids. It is deprecated on newer platforms, so I expect a deprecation warning. ContextCompat would avoid the warning but probably needs a support-library dependency, and I have not confirmed the project has one.

I also want to check the other files for the same getContext().getDrawable pattern and for any minSdk setting that should reflect older-device support. A test on a pre-21 emulator should measure and draw the tab bar with one tab selected and confirm there is no crash and the icon height is computed.